The feature article repository declares its load result, its mapping step and its service endpoint through unclear names (I2.u, .r, @b7.f). These no longer match the ContentLoader interface and are hard to read. It should use the same plain RxJava Single and Retrofit GET as the rest of the news v2 code.

Today `FeatureArticleRepositoryImpl.load()` returns `I2.u<FeatureArticleLoader.Response>`. It builds that by calling `.r { … }` on `service.get()`. `FeatureArticleService.get()` is marked `@b7.f("v1/feature/list")` and returns `I2.u<FeatureResponseDto>`. `ContentLoader` is moving to `io.reactivex.Single<FeatureArticleLoader.Response>`, and it previously named `I2.u_2`, not `I2.u`. So the override has to become `Single`, and the mapping has to be called `map`. The endpoint annotation becomes `retrofit2.http.GET` with the same "v1/feature/list" path.

I write the names fully qualified here rather than adding imports, which keeps the edit to these lines. Matching the import style of the other repositories would also work. The body of the mapping stays as it is. That includes the note that totalArticles comes from the response and may differ from articles.size, with positions starting at 1. Callers such as `FeatureArticleLoader` and `FeatureListViewModelImpl` now expect `Single`, `cache()` and `subscribe`, so these types have to line up for the build to succeed.

A test should stub the service with a `Single` DTO. It should check that `load()` emits a Response whose count comes from totalArticles rather than the list size, and whose positions run 1, 2, 3.